The JSON parse and write helper is hard to read and maintain because it is written against unclear short names (u_2, n_2.X.b, t6.a_2, com.google.gson.l_2 and so on) rather than Gson's own public types. Nobody can tell at a glance what it reads, returns or throws. It should use Gson's ordinary reader, writer, element and exception types, and keep the current behaviour: an empty document reads as JSON null, and a truncated or malformed one is an error.

Right now parse calls in.V0() before reading, clears isEmpty, and hands the reader to n_2.X.b. It then maps the exceptions: an EOFException becomes com.google.gson.n_2.a if isEmpty is still true and u_2 otherwise; t6.d and NumberFormatException become u_2; any other IOException becomes com.google.gson.m_2. write just calls n_2.X.d. The logic is fine, but the names hide it. I read V0 as peek, n_2.X as the built-in JsonElement type adapter, u_2 as JsonSyntaxException, m_2 as JsonIOException, n_2.a as JsonNull.INSTANCE and t6.d as MalformedJsonException. I rename to those and also fix the doc comment, which refers to in.V0().

I keep the shape as it is, not a Gson or JsonParser call, because the isEmpty flag carries a real edge case. Only an EOFException thrown by the first peek means the document is empty. An EOFException thrown later, from TypeAdapters.JSON_ELEMENT.read, means the document is truncated and must raise JsonSyntaxException. MalformedJsonException stays caught before IOException, since it is a subclass and would otherwise be reported as an I/O failure. write now declares throws IOException, because JsonWriter can throw it, so its callers probably need a look. Other classes in the project get the same cleanup, for example StringUtils and DateUtils in place of rw.a_2 and sw.a_2.

A test should check these cases. An empty input returns JsonNull. A truncated object throws JsonSyntaxException. Malformed input throws JsonSyntaxException, as does a bad number. A reader that fails with a plain IOException produces JsonIOException. A written element parses back to an equal one.